When an input gives a start date and a period length but no end date, conversion does not fall back to the period length. It should: the period length is valid input here, and the validation that runs first already accepts this combination.

In GeneralConverter.convert, the guard throws unless both dates are present or a period length is given. The branch that follows, though, checks only getStartDate() == null. A start date with no end date and a period length therefore passes the guard but goes to the date-based DateTimeConverter with a null end date. It never reaches the periodLength constructor. The comment says the same wrong thing, tying the choice to the start date alone.

I'll make the branch match the guard. The period-length constructor is used whenever either date is missing, and the dates win only when both exist. Because the guard runs first, getPeriodLength() is non-null whenever that branch runs, so intValue() cannot throw. I'll correct the comment to say "both dates". A test should feed a start date plus a period length and check that the resulting instance's periodLength equals the given value, here 7.